When I tap a point on the map, the screen and marker show the new place, but saving still returns the earlier address and coordinates, either the last tip or the values passed in. Saving should return the tapped point and its looked-up address, so the attendance rule matches what I picked.

Right now onMapClicked clears the map, shows a "目标点" marker and calls reverseGeocode, but it never touches selectedPoint. In the geocode callback, the formatted address goes into a local String. That local only feeds tvAddressInput and the marker snippet, and a comment there says the save address keeps the last tip or intent value. So whatever save reads, address and selectedPoint, stays stale after a tap. I will set selectedPoint from the tapped LatLng before the map is cleared. In the callback I will assign the field address instead of declaring a local.

If rCode is not success, or the result is null, address keeps its old value while the point has moved. That mismatch probably deserves a look but is outside this fix. The test should tap the map view, idle the main looper and save. It should then check result code 100, that the returned bean's address equals tvAddressInput's text, and that its latitude equals the marker's position.